Reopening a book that is already on the phone, from its detail page or from the bookshelf, has to start exactly one reader. For PDFs it also has to record exactly one open statistic. Today the tests only check this for the first open. Robolectric keeps the finished loading screen alive, so its receivers can answer the next book's open as well. That can hide a second reader start or a duplicate statistic, both of which users would notice. The EPUB reader test should cover a reopen and assert a single reader start.

Right now the EPUB read test counts extra reader starts itself. It drains shadowOf(reader).getNextStartedActivity() in a loop and asserts that no intent names EpubActivity. The PDF download test has its own private readerStarts helper for the same job. Neither test opens the same book a second time. Screen.read only launches whatever the loading screen starts next. It leaves the loading activity alive under Robolectric, and that loading activity would then react to a later open.

I want one shared counter, Screen.starts(Class). It drains the application-level started activities, not just one activity's, so a second start from any source is caught. This replaces both the inline loop and readerStarts. Screen.read should also end the loading screen the way the system would, by pausing and destroying it. Otherwise a reopen test would see the stale screen's receivers and not the app's real behaviour. Routing this through a shared reader helper means the shelf test and the download test get the same teardown.

In this file, after the first back press in the reopen scenario, I open the book again through Screen.read with the shidu button and press back. Then I settle, and assert that no further EpubActivity start is waiting. The reader Screen.read returns is already counted and taken by nextStarted, so zero is the right expectation. The now-unused Intent, assertNotEquals and shadowOf imports go. The statistic check stays in the PDF and shelf tests; the shelf test expects no open statistic for the EPUB.